Navigation bar actions are really app scripts: a path plus params that get run on the server. Today they cannot be modelled as a specialisation of the app script type, because that type is a Kotlin data class and cannot be extended. It needs to become extensible, and copying an app script so its params can be edited independently must keep working.

AppScriptInfo is a data class holding path, params and results. Data classes are final, so NavigationBarAction can't subclass it, and it has to be a script so it can go wherever scripts are run. A data class can't be open. I'll turn it into a plain open class and keep the @JvmOverloads constructor and Jackson annotations. Dropping `data` also removes the generated copy, equals, hashCode, toString and componentN. The companion's clone relies on copy(params = info.cloneParams()), so it now has to call the constructor with path, cloned params and results.

Two side effects need checking. First, anything that compares AppScriptInfo instances by value or destructures them probably needs a look, since equality becomes identity unless I add equals and hashCode by hand. Second, clone always returns a base AppScriptInfo, even when it is given a NavigationBarAction. That matches what a generated copy would have given anyway, but callers that expect the subclass back should be checked. A test should pin down that clone keeps path and results, and that changing the clone's params leaves the original's params unchanged.